The names in the calling screens do not match what the code does, and that makes the dialling flow hard to follow. The helper that checks and requests CALL_PHONE is named as if it were about SMS, and so is its request code. The dialog that places a call is named as if it changed the language. Local variables are misleading too: one called "name" holds the saved card number, another is an unclear "charater" or a "keyCode" that really picks a country. Everything should be named for what it is, with no change in behaviour.

The call dialog in favoriteActivity does real work. It reads the "countrycode" preference and maps it to an index: 0 for 00973 and 00974, 1 for 00965, 2 for 00966 and 0094, 3 for 00977, 4 for 00968. Any other code stays at -1. That index then sets how many trailing digits are kept, 8 for index 0 and 10 by default. When "Call" is pressed, the handler checks CALL_PHONE through Utility and reads the "cardnumber" and "CarrierName" preferences. It then builds a comma-paused tel: dial string, with one prefix for etisalat and another for everything else. None of this logic is wrong. The trouble is that the names point the reader the wrong way.

The worst one is Utility.askForSMSPermissionFragment. Its own doc comment says it requests CALL_PHONE, and PermissionActivity carries a note to explain that CALL_PHONE goes through the SMS-named helper. The request code PERMISSION_REQUEST_READ_SMS has the same problem. I'll rename them to askForCallPermissionFragment and PERMISSION_REQUEST_CALL_PHONE. That lets the workaround comment in PermissionActivity go, since the name now says what the comment said. The integer value 89 stays the same. Any onRequestPermissionsResult that compares against the constant still needs a look, so it refers to the new name.

I could instead add a new well-named helper and leave the old one as a deprecated alias. But Utility has a private constructor, it is an app-internal class, and every caller is inside the project. Keeping two names for one thing would bring back the confusion I am trying to remove. So I'll rename it outright and update every call site: favoriteActivity, ContactDeatil, ContactPickerSampleActivity, and the several branches in PermissionActivity. Some other files in the project change too, and they should be checked for leftover references so the build still compiles.

showChangeLangDialog gets the same treatment and becomes showCallDialog. It lives in both favoriteActivity and RecentActivity, each called from its list's onItemClick. They are separate public methods on separate activities, so each one is renamed together with its own caller. If any layout or reflection refers to these names by string, it still needs checking, though it probably does not.

Locally, "charater" in favoriteActivity and "keyCode" in RecentActivity both become countryindex, so the two copies of the country logic read the same. In RecentActivity I'll also fix the comment that names the variable, so it doesn't talk about keyCode any more. While there, I'll rename the swipe item "Edit" to infoItem, because it is built with the info icon. In the click handler, "name" becomes cardNumber and "CarrierName" becomes carrierName. Here I have to be careful that every use is renamed: both matches("") checks and both dial-string concatenations. A missed one would either fail to compile or, worse, pick up some other "name" in scope. The enclosing method's parameter is contactName, so nothing should be shadowed.

The behaviour must not change, and a test should pin that down. For each country code the digit count should stay the same, including the 10-digit default for "0091". The etisalat and non-etisalat dial strings should be byte-for-byte what they were for a given card number and edited number. An empty card number should still stop the call. A missing CALL_PHONE grant should still return early with a request under code 89. Checking that the permission request code is unchanged also guards the result-handling path.